The parking test that picks a make/model row in the secondary index list finds the row by laying out the list in a tall virtual box of 4000 pixels, so every row gets bound at once. A real screen shows only a few rows. The test should select the row the way a user would, by scrolling the list until the row is visible. It should fail clearly if the row never appears.

Right now the else branch measures `rv_index_second` with an exact 480×4000 spec, lays it out at that size, and then walks the bound children looking for a `tv_small` whose text equals `name`. Because the list is given so much height, far more rows exist than on a real device. The test would pass even if the row could only be reached by scrolling, or if something broke for rows that are not on screen at first. I want the list to keep a realistic size and be driven through scrolling. For each adapter position up to `getItemCount()`, I call `scrollToPosition(i)`. Then I measure and lay out the whole root view at a phone-like 360×1600, so the RecyclerView gets its height from its real parent rather than an invented one, and I search the children that are actually bound.

The outer loop stops after the scan in which a match is found. Pressing happens after the loop, not inside the child scan, so at most one row is pressed. The loop also relies on `getAdapter()` being non-null, which probably holds once the screen is populated. `assertTrue(found)` becomes `assertNotNull(name, item)`, which keeps the name in the failure message. The test should pin down that the row can be reached by scrolling at a normal screen height, and that `btn_ok_make_model` is still pressed afterward.